Our popup that subclasses PopupWindow, PopWindowCompatible, is forced to full-screen height every time it is shown as a dropdown. On Android 7.0 (API 24) and newer, that overrides the height the caller chose or the code computed. We want that height kept on modern devices, and the old full-height behaviour kept only on older versions that need it.

Both showAsDropDown overloads in PopWindowCompatible set width and height to MATCH_PARENT, then set softInputMode, before calling super. In the first overload that last step overwrites a height h that was just set by the code above it, so the computed value never takes effect. The MATCH_PARENT height probably made sense as a workaround on pre-Nougat releases, where dropdown positioning and sizing behaved differently. On API 24 and above it only throws away the caller's height.

I'll make the height reset conditional on Build.VERSION.SDK_INT < 24 in both overloads. I'll leave width as MATCH_PARENT and keep SOFT_INPUT_ADJUST_RESIZE as it is. I'll check that Build is already imported, since the code appears to check SDK versions elsewhere. A test should confirm that on API 24+ the popup's height after showAsDropDown equals the computed or passed value, and that below 24 it is still MATCH_PARENT.